When aapt fails during Android preparation, the library directories it was processing are still marked as done. The next run then skips unpacking them and their classes stay stale or missing. A library should count as done only after the resource step succeeds, so that a rerun after a failure redoes the work.

At the moment, each library directory is handled in a loop that unzips its jars into classes and adds the directory to fresh. The loop then writes the stamp file right away. Resource compilation by aapt runs later, and if it exits non-zero, die is called. By then the stamps are already on disk, so the next run sees them and skips unpacking, even though the build never finished. The stamp records that extraction finished, when it should record that the whole prepare step succeeded.

My fix is to drop the early write. After the rc check passes, I write a .done marker into each directory in fresh. I'm assuming stamp resolves to dir/.done, which I still need to confirm. If it points somewhere else, the later write has to use the same path. Moving the write to the very end would also work, but then a failure in the R class generation would block every stamp. A test should make aapt fail, then check that no marker exists and that the next run unpacks the jars again.